The view-visibility helpers hideView and showView are imported from several different packages across the app: util, viewutil, extensions and viewext. In this screen, LandaDorView also comes from a bare landador package. They should all resolve to one canonical location, so that the build is consistent and callers stop depending on scattered duplicate copies.

This file, the COD information web page that drives the registration chain, imports hideView and showView from util and LandaDorView from landador. Elsewhere in the codebase the same helpers come from util, viewutil, extensions or viewext, depending on the file. The canonical home is app.util, where other helpers like NumberUtils and JsonUtils already live. LandaDorView belongs under app.landador, which a sibling registration screen already uses for LandaDorPresenter. So I repoint this file's imports to app.util.hideView, app.util.showView and app.landador.LandaDorView. I also drop the stray blank line after them.

I'm not adding aliases or keeping the old packages as wrappers. That would only keep the scatter alive. The same retarget has to land in every file that uses these helpers, including ones importing addAfterTextChanged and disableButton from the old spots. LandaDorMvpPresenter still imports from landador; I should check whether it moves too. The test that matters is a clean compile, plus a grep showing no imports left from the old packages.